The product-list adapter field in MyFragment is called mKmPayAdapter, yet it holds the MallListAdapter that feeds the two-column product grid. The name points at an unrelated payment feature and misleads anyone reading the fragment. It should be renamed to describe what it actually holds, with no change in behaviour: same list, same data refresh, same item-click handling.

The field is declared once next to onResume. It is constructed in the grid setup as a MallListAdapter over listAll and attached to recyclerViewNei. The same setup registers the item-click listener, which shows the login dialog for logged-out taps. When a load succeeds, listAll is extended with bean.getData(), then passed back through setNewInstance and notifyDataSetChanged. The name mKmPayAdapter has nothing to do with any of this. I'm going with mListAdapter because it is neutral and matches the adapter's role without tying it to the mall wording.

This is a pure rename, so every reference has to move together: the declaration, the construction, setAdapter, the click listener registration, and the refresh in the success path. The comment there says the adapter and the click handler must share the same listAll. The rename doesn't touch that, and I'll keep both using listAll. I should still search the rest of the fragment for any stray use of the old name so nothing fails to compile. No test needs new assertions. It's enough that the fragment compiles and the grid still fills and responds to taps as before.